In the linked-conductors screen, the per-row unlink action and the confirmation dialog's action button do nothing. Tapping unlink should remove that conductor through the view model. The dialog's button should dismiss the dialog and then run the caller's action, so users can manage links and aren't left with a dialog that won't close.

Today ClickHandler handles only two kinds. Kind 5 calls cerrarInvitacion on the VinculosViewModel and then runs the caller's Function0. Every other kind falls to the default branch, which accepts the pending Invitacion.Pregunta by its codigo. So a handler created for a conductor row or for a dialog button lands in the default branch and casts its second field to Invitacion.Pregunta, which probably fails. Rather than write new listener classes, I'll keep the pattern of one class that switches on kind.

Kind 9 holds the view model in first and a Conductor in second, and calls quitar with the conductor's getId(). Kind 10 holds a Function0 in first and a MutableState in second. It sets the state to Boolean.FALSE before invoking the action, so the dialog's state already says closed if the action fails or opens another dialog. The field order in kind 10 is the reverse of kind 5, so the call sites that build these handlers need a look to confirm they pass the arguments the same way. Tests should pin the quitar id, the order in kind 10, and that the default branch still accepts invitations.